The check-in storage layer no longer builds. Its chains use an unclear `.c { }` call, and it still refers to domain bodies by outdated names: a paging `token`, `TicketReservation` and `UserUUID`. The domain layer now pages check-in users by `lastUserId` and names the check-in bodies `CheckInTicketReservation` and `CheckIn`. I want the storage to compile against these names. It should keep each user returned by the server in the local database, so the observed check-in list stays current after paging, check-in and check-out.

Right now each method in the storage takes the server's `Single`, calls `.c { }` with a side effect, then maps the result to a domain model. Loading a page runs a Room transaction that clears stored users when `token` is null, then stores the page. Check-in by reservation token, check-in by UUID, and check-out each pass the returned user to `_checkInDao.insertUser`. What `.c` is meant to be is unclear, and the chain can't rely on it. The parameter types and the `token` field also no longer match the renamed domain bodies, so the class fails on both counts.

The intent of every call is plainly a side effect that leaves the emitted value untouched, so `doOnSuccess` fits. The DAO writes are synchronous, and the later `.map(FunctionWrapper(DataModelMapper::toDomainUser))` still needs the original server value. A `flatMap` to a `Completable` would only add ceremony. If a DAO call throws inside `doOnSuccess`, the `Single` errors, which is the behaviour the comment about rolling back expects. For paging, the first-page test becomes `domainBody.lastUserId == null`. The comment should say "last user id" in place of "token". The method signatures move to `CheckInUserDomainBody.CheckInTicketReservation` and `CheckInUserDomainBody.CheckIn`. The repository interface and the rest-data repository probably need the same renames, and that still needs a check.

Tests should cover several cases. A first page (null `lastUserId`) replaces the stored users, and a later page appends to them. A failed insert rolls back the delete. Check-in by each route and check-out each write the returned user through `insertUser`. Each call still emits the mapped `UserDomainModel`.